On the invoice application screen, editing the tax number after a validation error clears the error message but leaves the field's error background. Also, after the oversea view is recreated, refill callbacks can pile up or reach a stale view. Editing should fully reset the field, and refills should follow only the current view.

When a field is edited, the text watcher clears that field's error. For the title field it also resets the background to hwedittext_bubble. For the tax number it only calls setError(null) on taxNumberTl, so an error background set on taxNumberEd stays after the user fixes the input. I will reset taxNumberEd's background to hwedittext_bubble in that branch, in the same way as the title branch. Another ApplyInvoiceFragment has the same tax-number branch in its own watcher and needs the same fix so the two stay in step.

The oversea setup observes mViewModel.queryResult with requireActivity() as the owner. Each time the fragment's view is created, a new observer is added that lives as long as the activity. The old observers probably keep calling populateOverseaFields against bindings from views that no longer exist. Using getViewLifecycleOwner() ties each observer to the current view and removes it when that view is destroyed. It also still refills fields after recreation, because LiveData delivers the latest value to a new observer. Tests should check that editing the tax number after an error restores the normal background. They should also check that after the view is recreated, only one observer is active.